The JSON descriptor classes, including JsonArrayDescriptor, implement an interface with an unclear name, ux7, instead of the kotlinx SerialDescriptor they actually model. They should be typed as SerialDescriptor so that they interoperate directly with kotlinx serialization APIs and read clearly to maintainers.

JsonArrayDescriptor currently declares ux7 as its interface, and its element lookup h(int) returns ux7 by forwarding to listDescriptor.h(i). The rest of the JSON layer uses the same local name, so none of these types line up with what kotlinx serialization itself hands out or expects. JsonObjectDescriptor, ArrayTypeDescriptor, InlineStringValue, WrapperSerializer and the helpers in AppHelpersKt are all tied to that name as well. The fix I want is to type against kotlinx.serialization.descriptors.SerialDescriptor directly. The other option, an adapter that wraps or casts between the two types, would only add indirection.

For this class the work is to import SerialDescriptor, implement it, and change the return type of h. The delegation to listDescriptor and the rest of the class stay as they are. The listDescriptor field is still typed wx, so I need to check that its h returns something assignable to SerialDescriptor. It also has to be retyped consistently across the other descriptor and serializer classes, or the build will break. A test should check that JsonArrayDescriptor.INSTANCE is a SerialDescriptor and that h(i) still returns the same descriptor that listDescriptor returns.